The lens overlay binding does not line up with the APIs it uses. It reads LiveData values and loads drawables through short, unclear method names. It calls the view model's translating-text accessor by an old name. It overrides a click callback whose name no longer matches the handler interface that the lens bindings implement.

The overlay binding should use the standard LiveData and AppCompat names, the view model's current accessor, and the shared click-handler method name. It should then build together with the speaker and windows bindings. What it does at runtime should stay exactly as it is.

Right now `LensOverlayBinding` gets the translate-enabled flag by calling `f()` on the LiveData and passing the result to `ViewDataBinding.safeUnbox`. It reads the translating flag through `viewModel.getIsTranslatingText()` and then `f()`. It loads `background_lens_windows` with `AppCompatResources.b(...)`. Clicks come in through `_internalCallbackOnClick`. The sibling bindings are moving to plain `LiveData`/`MutableLiveData` types and to `AppCompatResources.getDrawable`. The windows binding now reads `isTranslatingTextProperty()` from `LensViewModel`. The speaker binding implements the click handler from the `generated.callback` package through `onClick`. This file has to follow the same names, or its `@Override` and its calls will not resolve.

The fix is to change names only. I switch `f()` to `getValue()`, the old accessor to `isTranslatingTextProperty()`, and `b` to `getDrawable`, and I rename the override to `onClick`. I leave the logic alone. For the translate-enabled read, I cast the ternary to `java.lang.Boolean` before it goes to `safeUnbox`, so the boxed overload is the one chosen, probably whatever the declared type of `viewModelTranslateEnabled` is. If the view model or its LiveData is null, the ternary still gives null, and `safeUnbox` still turns that into false. The dirty-flag masks (`0xdL`, `0xeL`) and the registration slot 1 for the translating LiveData stay as they are. Whether any other implementer of the old callback name is left elsewhere in the project still needs a look.

A test should check three things. The root background is null while translating is true, and it is the lens windows drawable while it is false. A missing view model leaves translate disabled. Each click source id passed to `onClick` reaches the same view-model action it reached before.